The scripted host run for the GoOrder app cannot restart the app partway through a script. Its printouts also never say whether the order alarm is sounding. A script should be able to end the app's process and relaunch it, keeping stored preferences. Each printout should note when the alarm starts or stops. Without this, scripts cannot check that a restart or the sound toggle behaves as intended.

The host maps step names to Device calls. It can launch, tap, hold, install and place, but it has no way to restart the app. Its printout shows views, popups, started activities and whether the activity is finishing, and nothing about sound. Restarting logic already exists in JobFixture, and the alarm-sound setup lives inside one test. Both belong in Device, so the host and the fixtures can share them. Device.restart should stop services, drop the old players, tear down the activity, reset the user and relaunch. Device.ringing should report whether any kept media player is playing. I will set up the alarm sound once, on first launch. JobFixture then delegates to Device, and the orders-list test reads job.device.ringing.

In the host, I add a "restart" step that ignores its argument. For sound, printing the state every step would be noise. Instead I keep the last seen value and print a line only when device.ringing differs from it. It starts false, so a quiet app prints nothing. Clearing players on restart makes ringing false, so a restart while ringing should print "stopped". A script test should pin that down, along with "playing" when a new order arrives.